The version-3.5 serializers have unreadable parameter names. In PluginDeploymentInfoRequestSerializer35, the resolver or emitter is called `dpmdes`, and the output stream is called `removeThisParameter`, which suggests it is unused even though every write goes through it. Sibling serializers have the same names. I want names that say what each parameter is. The stream format and behaviour must not change.

In this serializer, `deserialize` reads a Version and a String through the resolver. It then reads one boolean and discards it so the stream stays aligned. `serialize` writes the same Version and String through the emitter and then writes a constant `false` in the flag slot. The resolver and emitter are both named `dpmdes`, which is unclear. The output is named `removeThisParameter`, which is plainly wrong, since the emitter calls and the boolean write all depend on it. The input here is already `dii`, so I leave it alone and rename only the resolver. On the write side I name the parameters `output` and `emitter`, the same pattern I am using in PluginInstanceDescSerializer35, PluginDescSerializer35 and PrivateKeyEntrySerializer.

This is a rename only. The parameter types, the read and write order, and the ignored or always-false flag all stay the same. Dropping the misnamed parameter, as its name invites, would break the overridden signature and the emitter calls, so that is not an option. No callers change, because Java binds arguments by position. I still need to look for other serializers in the codebase with the same placeholder names. A round-trip test should pin the format: serialize a request and deserialize it back, checking that matchVersion and edition are restored and that the stream is fully consumed after the trailing boolean.